The modal sheet layout, and the settings and bottom-sheet code around it, call shared layout helpers through short names that say nothing, such as A.p_2.d, A.c_2.D and A.j_2.e, and type values with equally vague types such as A.e_2. A reader cannot tell what a call measures, pads or arranges without opening the helper, which makes review and maintenance slow. I want these call sites to read in terms of the familiar Compose layout ideas they stand for: box measure policy, window-insets padding, vertical arrangement and so on. What the sheet looks like and how it behaves must not change.

In ModalSheetLayout the outer box gets its measure policy from A.p_2.d(Alignment.Companion.getTopStart(), false). The content modifier is A.c_2.D(modifierCompanion, params.windowInsets) wrapped in clipToBounds. The arrangement is an A.e_2 taken from A.j_2.e. From the arguments and how each result is used, these read as a cached box measure policy, window-insets padding and a centered vertical arrangement. The names give none of that away, so the meaning has to be reconstructed at every call site.

I plan to call these helpers by the names that match what they do: maybeCachedBoxMeasurePolicy, windowInsetsPadding and A.j_2.Center. I will type the arrangement as Arrangement.Vertical, which means importing it from foundation.layout. I could add local comments or wrapper functions in this file instead, but that would leave every other caller just as opaque. The same helpers are used in SettingsTextHelper, ItemComposable and ModalBottomSheetContent. There, receivers such as C.c_2 and A.x_2 are really LazyItemScope and ColumnScope, and calls like y, x, o and w are padding, systemBarsPadding and similar. All of those call sites have to move to the same names together, and there are probably more in files I still need to check. Otherwise the helper declarations and their callers will no longer line up and the build breaks.

This is meant to be a rename only, so the arguments and their order stay as they are. That includes the TopStart alignment with false, insets padding applied before clipToBounds, and the composer bookkeeping around the remembered values. A test should confirm that the sheet still lays out its content from the top-start corner, still pads by the given window insets and clips inside that padding, and still centers its column vertically. Screenshot or layout-bounds checks on the sheet before and after the rename would pin that down.